The gravity domain effect's level of detail follows the meteor quality setting, so changing one changes the other, and the gravity domain's own quality option has no effect on it. The gravity domain's detail should follow its own quality setting, so players can tune each effect separately.

In GravityDomainRenderer, the render pass reads StarDragonClientConfig.METEOR_QUALITY once per frame, before submitCustomGeometry. The resulting EffectQuality then sets the detail for every GravityDomainEntity drawn in the callback. The comment there says outright that detail follows the meteor setting. The gravity domain should use its own setting instead. I will point the read at StarDragonClientConfig.GRAVITY_DOMAIN_QUALITY and update the comment to match.

I will keep the read outside the geometry callback and keep it to once per frame, so the per-domain loop stays as it is. I still need to check that the client config defines and registers a gravity domain quality entry of the same EffectQuality type, with a sensible default, and that it appears on the settings screen. A test should show that changing the gravity domain quality changes the domain's detail, and that changing the meteor quality no longer does.